The generator call code, and several other classes in the build plugin, are full of explicit casts that do nothing. Values from typed maps and iterators, such as the input, output and used path maps, the path info maps and the technology map, are cast to the type they already have. The same goes for the results of `Utils.asString` and `CoreUtils.createInstance`. These casts clutter the code, trigger redundant-cast warnings, and make it look as if the types were uncertain when they are not. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In `GeneratorCall` a number of expressions cast values to the type they already have. `getInputPath` and `getUsedPath` cast the result of `inputPaths.get(key)` and `usedPaths.get(key)` to `List`. `getOutputPath` casts `Utils.asString(...)` to `String`. The loops over `outputPaths.keySet()` and `pathInfos.values()` cast `iter.next()` to `String` or `PathInfo`, even though the iterators are declared `Iterator<String>` and `Iterator<PathInfo>`. The lookup into `outputInfos`, a `Map<String, PathInfo>`, is cast to `PathInfo`. The generator is created with `CoreUtils.createInstance(implName, IGenerator.class)` and the result is cast to `IGenerator`. In the extension dependency code, both lookups into `definingTechnologies` are cast to `ITechnology`.

None of these casts changes what the code does. They are probably left over from before the collections were parameterised. Where the declared type already matches, the compiler accepts the plain expression. Where generics are involved, it inserts the same checkcast on its own. So removing them changes only what a reader sees, not the bytecode's meaning.

I want to remove each cast only where the target type is already guaranteed. For the path maps, `getInputPath` and `getUsedPath` return raw `List`, and the map value type in the execute signatures elsewhere is `List`, so that one is safe. For `CoreUtils.createInstance`, dropping the cast compiles only if the method is generic in the class argument. I need to confirm that signature before relying on it. The same check applies to `Utils.asString`, which must already return `String`.

I could also take the chance to turn the remaining explicit iterator loops into for-each loops. The extension dependency code already uses one. I am keeping this change narrower, though. Rewriting loops risks subtle differences, for example where an iterator is reused for a second pass over `values`, and it would mix a restructuring into what should be a mechanical cleanup.

A few edge cases need care. The raw `List` return types stay raw, so any unchecked warnings callers see remain; this change does not address them. The comment next to the typed-getter casts in the Web Dynpro context code claims the cast matters for a `ClassCastException`. With a `String`-returning getter, that comment no longer describes the cast, and it probably deserves another look. The same cleanup applies across the generator base classes, `JDOPostprocessor`, `DefaultBuildFileStep`, `DefaultPlugin` and `PluginBuildInfo`. In `DefaultPlugin` I leave the cast on `creatorMap.get(type)` alone, because I have not confirmed that map's value type. A cast I cannot verify stays.

No new behaviour needs testing. What matters is that everything compiles without new errors and that the existing generator and build step tests pass unchanged. A test worth keeping, or adding if it is missing, is one that runs a `GeneratorCall` end to end. It should check that `getInputPath`, `getOutputPath` and `getUsedPath` return the configured values. It should check that an output key without a path info still throws the "No path info available for output path" `IllegalStateException`. And it should check that a bad implementation name still surfaces as a `GeneratorException` carrying the cause of the `BuildPluginException`.